The bill history invoice breaks the build, and so do the other history screens. Each screen marks its separator and note rows with its own ad hoc flag name, and these do not match the shared Invoice row model. All screens should build against that one model, and their dividers and note rows should look the same everywhere.

In FragmentBillHistory, the invoice list marks each "-------" separator with `isLine = true`. There is one after the account holder row and another before the note. The note row passes a bare positional `true` as its third argument. Other screens each use their own flag for the same purpose: `isDevider`, `isHeliner`, `isBorder`, `isAddSpace`, and so on. The shared Invoice model has only `name`, `value`, `isLageLevel` and `replaceDot`, so these call sites no longer match it. The fix is to rename `isLine` to `replaceDot` here, and each other fragment's separator flag to `replaceDot`, rather than giving the model a flag for every variant. The positional `true` on the note row already maps to `isLageLevel`, so that row can stay as it is.

The conditional structure does not change. Date and Time rows appear only when a date exists, and the note separator and note row appear only when the remark is non-empty. I still need to check that this file's Invoice import resolves to the shared model, and that AdapterInvoice treats `replaceDot` as a divider. A test should confirm that both separators render as dividers and that no note section appears when the remark is empty.